The sheet and export actions pass their coroutine scopes around under the unclear type n5.t_2. Wherever a scope is handed between these classes, it should be typed as kotlinx.coroutines.CoroutineScope, so callers can pass an ordinary scope and readers can see what the value is.

EditorStateAction's kind-2 constructor takes a scope of type n5.t_2 and stores it in the untyped sheetState field. The default branch of invoke casts that field back to n5.t_2 before starting its two jobs. The same opaque type also appears in ExportContentHost, ExportResultContent, StartExportAction, SaveExportAction, DeferredAction and ActionRunner. Call sites such as PhotoThumbnail already hold a CoroutineScope and have to cast it to n5.t_2.

I will switch the parameter and the cast to CoroutineScope in step with those other classes. Changing only some of them would break the constructor calls and casts between them. The field stays untyped, so storage does not change. Launches still go through n5.v_2.q, and probably that helper accepts a CoroutineScope, but that still needs a look. A test should build the kind-2 action with a real CoroutineScope, invoke it, and check that both jobs start and that after is not called on that path.